The delivery order lists crash when the server leaves fields out. A pickup order with no distance or no appointed arrival time cannot be bound, and a cancelled order with an arrival time but no end time also fails to bind. The countdown on pickup and unload rows also misbehaves. Each time a row is bound, another endless one-second timer starts. Old timers keep writing into recycled rows, and they never stop. Rows should show blanks, or just "取消", when data is missing. Each row should run exactly one countdown, for the order it currently shows.

In the pickup branch of the adapter's bind, the distance text comes from Double.parseDouble(bean.getDist()), and that call fails when dist is null. Further down, when getAppointmentLoadTime() is set, the deadline date is built from getAppointmentArriveTime().toString() with no null check, so an order with a load time but no arrival time also fails to bind. The unload branch builds its date the same way. In the cancelled listing, the dead_time text is built from getEndTime().toString() whenever an appointed arrival time exists, so a missing end time breaks that row too.

The countdown is the bigger problem. Each bind creates a new Handler and posts a Runnable. The Runnable reposts itself every second before it does any work. Nothing keeps a reference to it and nothing removes it. RecyclerView reuses holders, so after a few binds one holder has several loops running. Some of them belong to orders the row no longer shows, and they write stale countdown text into dead_time. The loops also outlive the screen, because they sit on the main looper.

I want the holder to own its countdown. I'll give DeliverySBHolder a Runnable field. At the start of the time handling in both the pickup and unload branches, I remove that callback from dead_time. I do this before the appointment-load check, so a row that rebinds into the else branch also stops the old timer. Removing a null callback on the first bind is harmless. I could keep a Handler on the holder instead, or stop the timer in onViewRecycled. But posting on dead_time itself ties the timer to the view: ticks pause while the row is off the window and resume when it is shown again, so the screen going away ends them too. It also avoids a Handler and drops the android.os.Handler import. The removal in bind is enough to guarantee one loop per holder.

The edge cases come next. The date becomes null when getAppointmentArriveTime() is null, and in that case I don't post the countdown at all. minBetweenTwoDate would probably not cope with a null date. I clear dead_time before setting things up so the row never shows the previous order's countdown. The text then reads empty until the first tick, or stays empty when there is no date. The "有效送达时间：" line already guards the arrival time and just shows the prefix. The pickup distance gets the same guard: an empty string when dist is null. The unload branch's distance line appears to sit inside a guard already, but that is worth a quick look. For cancelled orders, the text becomes the end time plus a space when there is one, followed by "取消", so a missing end time shows just "取消".

Other code still needs checking. The holder needs the new field. The comments that describe the old never-removed loops have to be rewritten so they don't describe behaviour that is gone.

Tests should pin down several things. A pickup order with no dist and no appointmentArriveTime must be listed, with tv_receive_distance empty, dead_time2 reading "有效送达时间：", and dead_time empty. A pickup row's countdown must stop when the row is rebound or leaves, rather than piling up. In the finished-orders screen, a cancelled order with no endTime must show exactly "取消" in dead_time.